When the IM server disconnects the account because it signed in on another device, was deleted, or was restricted by the server, the app carries on as if nothing happened. The user stays inside a session that no longer works. The app should end the session and show the matching conflict, removed or forbidden outcome for each of these three cases.

Right now the helper registers only a message listener with the chat manager, so nothing in the helper reacts when EMClient drops the connection for an account-level reason. The helper already has onUserException, which takes a Constant value such as ACCOUNT_CONFLICT, ACCOUNT_REMOVED or ACCOUNT_FORBIDDEN, but nothing feeds it connection errors. I'll add a private inner ConnectionListener whose onDisconnected maps three codes to those constants: EMError.USER_LOGIN_ANOTHER_DEVICE to conflict, USER_REMOVED to removed, SERVER_SERVICE_RESTRICTED to forbidden. onConnected does nothing. Any other code is an ordinary network drop, and the SDK reconnects on its own, so it must not end the session.

I register the listener once, in the same setup that adds the message listener, and guard it with a null check so calling setup again doesn't stack duplicate listeners. The listener is global to EMClient and lives past a single test. So the test base needs to close the hosts it launched and log out of EMClient on teardown, to keep state from leaking between tests. MyApplication no longer sets LoginActivity on AppManager; how the session-ending path finds the login screen now still needs a look. Tests should check that each of the three codes triggers its exception and that other codes trigger nothing.